In BubbleManageActionsCallback, the function reference that getFunctionDelegate returns is built through an import alias, peekEndOfStreamOrHeader. The name has nothing to do with streams or headers and misleads readers. The code should say plainly which class it constructs, and behaviour should stay the same.

Right now getFunctionDelegate builds its delegate by calling peekEndOfStreamOrHeader with an arity of 2, the bubble receiver and ResponseGetBubble::class.java. The only thing behind that name is an import alias for kotlin.jvm.internal.FunctionReferenceImpl. Nothing about it peeks at streams or headers. It constructs a function reference, and the KDoc says equals and hashCode both rely on it. Anyone reading the call site would go looking for a stream helper that doesn't exist.

I'll drop the alias and import FunctionReferenceImpl under its own name, then call that at the one call site in the file. The arguments stay exactly as they are, so the delegate object, and with it equality and hashing, doesn't change. I could instead rename the alias to something more accurate, but that only adds a second name for the same class. Before I finish I'll search the file for any other use of the old alias so nothing is left unresolved. A test should check that two callbacks built from the same bubble are equal and have the same hash code, and that callbacks built from different bubbles are not equal.